Opening CategoryListActivity still relies on bare numbers for the list mode: 1 for category, 0 for keyword search, 21 for brand. The same numbers are repeated at many call sites. It is easy to pass a wrong or mismatched value that silently opens the wrong list. Each call should state its mode by a readable name, with the values unchanged.

Right now the relation_type dispatch in this class calls CategoryListActivity.invoke with literal mode numbers. Category passes 1 together with entity_id as the id argument. Keyword passes 0 together with attribute as the search term. Brand uses the three-argument overload with 21. The comments even have to explain what those numbers mean. The same pattern is copied in the banner click listener, the special-goods handler, the home title category and the push receiver's "flag_from" extras. The label paths there also reuse 1.

I want named constants on CategoryListActivity (FROM_CATEGORY, FROM_SEARCH_ALL, FROM_BRAND) and every caller switched over together. Leaving some call sites on raw numbers would defeat the point. Wrapping each mode in its own helper method is another option, but it would change the call shapes across many files. Constants keep each call's argument order intact.

The constants must hold exactly 1, 0 and 21. Push intents carry these as int extras, and the activity presumably compares the received "flag_from" against the same values. Any drift would break routing for pushes and banners. A simple test should assert those three values, and that category, keyword and brand links each still open the matching list mode.